The player controller and accessibility APIs that the Veldatec automatic chaining session depends on have been reorganized. `PlayerController` now lives in a different package and is generic. Player state listeners are now attached through its events service, not a state registry, and the current state is read through a getter. `A11yService` has also moved.

The session needs to keep working against these APIs:
- react to player state changes,
- hold an exit action until end of media,
- stop listening on release,
- block autoplay chaining when voice accessibility is on.

Today the session imports `PlayerController` from `playercontrol`. In `initialize` it calls `stateRegistry.register(uniqueId())` with a callback that ignores its argument and calls `handlePlayerState(playerController.state)`. When it computes the next chaining action, it compares `playerController.state` against `PlayerControllerState.END_OF_MEDIA`. An Exit is held unless playback has already ended, in which case it is dispatched at once. `release` calls `stateRegistry.unregister(uniqueId())`. `canAutoChain` requires autoplay to be enabled and `a11yService.isAccessibilityEnabled()` to be false. With the controller moved to `services` and exposing `eventsService` and `getState()`, none of these calls line up any more.

The fix is a straight port. The constructor takes `PlayerController<*>`, because the session never touches the type parameter. Registration becomes `eventsService.addPlayerStateListener(uniqueId())`, and `release` becomes `removePlayerStateListener(uniqueId())`. I keep the same key on both sides so that `release` still removes only this listener and leaves the kit and any pending action alone. I could start using the callback's state argument, but I keep reading `getState()` so behaviour matches the current "read the controller's state" contract, which the comment documents. `A11yService` comes from `app.accessibility`. The check switches to `isVoiceAccessibilityEnabled()`, which is probably narrower than the old flag, so the comment about "accessibility services off" deserves a look. `AutomaticChainingPresenter` needs the same listener migration. `GemAnalyticsService` and `VideoViewModel` move with the controller too. Other `PlayerController` consumers probably need checking.

Tests should pin down four things:
- `initialize` adds a state listener under the session's key, and `release` removes that same key.
- A pending Exit is dispatched once the listener fires with `getState()` reporting END_OF_MEDIA.
- An Exit computed when playback has already ended goes out immediately.
- `canAutoChain` returns false when voice accessibility is on, and false when autoplay is off.